The media jobs tests do not cover what happens when a subscribed account's feed contains a ranking card. Today nobody checks that, on an account's detail page, the card's "see ranking list" control opens the ranking screen. Nobody checks either that this screen lists the account's own articles, numbered in order, each with its click count shown as heat. This path could break silently. We want a test that goes from the subscription list into the account, reaches the ranking card, taps it, and sees the ranked articles with their heat values.

The fixture builder in this test class creates articles by deep-copying the first article from the fake server's data. It then sets `fileID`, `columnID`, title and abstract. It never sets `columnName`, so every copied article still carries whatever column name the template had. For most existing tests that hardly matters. A ranking screen that titles or groups entries by account, though, would show the wrong name. So I want `article(...)` to look up the column in the server's `columns` array and copy its `columnName`. This is a general fix to the fixture. It probably does not affect other tests, since they assert on titles rather than column names, but that still needs a look.

The account "江畔发布" is column 8061 and already has two articles, 8601 and 8602. I give them distinct `countClick` values, 90 and 80, so the ranking order and the heat labels are deterministic and easy to tell apart. Then I add a third item, 8603, in the same column as the ranking card. It has `articleType` 113, its own `recName` "江畔发布热榜", a `rankPhaseInfor` with a rankID, and an empty `recArticles`. Its `countClick` is 0, so if the card ever leaks into its own ranking it sorts last and does not disturb the 01/02 positions. The empty `recArticles` means the card itself brings no preview items. Whatever the ranking screen shows must come from the account's articles.

The test navigates the way a user would. It opens the 订阅 tab, taps 更多订阅, and waits until the account shows up in `SubMoreActivity`. It opens the account and waits for the first article title. The card may sit below the fold, so it scrolls up to ten times with short waits until `R.id.see_ranking_list` exists. Before tapping, it resets `ClickGuard.setLastClickTime(0L)` so an earlier tap does not debounce the click. It then checks that `SubRanKingNewsListActivity` opens.

The assertion pins the outcome. The screen must show the card's `recName`, the positions "01/" and "02/", both titles, and "90热度" and "80热度". Together these prove three things: the ranking comes from the account's articles, the order follows click count, and heat is shown from `countClick`. I check with `containsAll` on rendered texts instead of relying on exact layout positions, which keeps the test stable against cosmetic changes.